Two branches of the IndexedLambda dispatcher still use old API names. Branch 19 sets `rotation` on a LayerScope, and branch 26 calls `fillFraction(1f)` on a UiModifier. These no longer match the layer and layout APIs, so they should use the current equivalents with unchanged behaviour.

IndexedLambda switches on `id`. Branch 19 casts its argument to LayerScope and sets `rotation = 180f`. Branch 26 casts to UiModifier and calls `fillFraction(1f)`. Both names probably no longer resolve against the graphics-layer and layout APIs the project now uses. The fix is to rename, not to rework anything. The layer's Z rotation is the in-plane rotation the old property stood for, so branch 19 becomes `rotationZ = 180f`. The full-fraction fill becomes `fillMaxSize(1f)`, which needs an import of `androidx.compose.foundation.layout.fillMaxSize`. I keep the literal arguments, 180f and 1f, so behaviour should not change.

Other branches and other files probably reference the old names as well, and I still need to check them. I also need to confirm that UiModifier is compatible with the receiver `fillMaxSize` expects. A test should invoke ids 19 and 26 and check two things: the layer ends up with a 180° Z rotation, and the modifier fills all available size.